When a window is closed through a close message (case 10) and that message carries a finish condition, the window underneath never learns about it. The condition should reach that window as the closing activity's result, so it can react to how the window above it finished.

Today the case-10 branch of the message handler only reads msg.requestCode. A value of -1 leads to closeWith(CloseReason.Closed_From_Message), and any other value is treated as a CloseReason ordinal. Whatever the message's bundle carries is dropped, including a finish condition under WindowMessage.BUNDLE_FINISH_CONDITION. Before closing, I'll check whether that serializable is non-null. If it is, I'll call setResult(RESULT_OK, new Intent().putExtras(msg.getBundle())) so the whole bundle reaches the caller's onActivityResult. Without a condition, the result stays as it was. The result has to be set before the close path runs, because the activity finishes there. The receiving side, probably in the windows' onActivityResult, needs a look to make sure it reads the condition back.

Separately, the cleanup call at the end of teardown becomes ViewCleaner.clean, matching that helper's method name. A test should close a window with a finish-condition message and assert RESULT_OK plus the condition in the returned extras. It should also check that a message without a condition sets no result.